The search test class and the app runner each carry their own copy of the same screen-reading helpers. There is a wait for a search to finish, a reader for row titles and types, a finger tap on a view, and a lookup of the URL the detail screen's WebView loaded. The test even calls the runner's tap directly. These copies have already begun to differ; the runner's wait condition, for example, differs from the test's. The wanted outcome is one shared version of each helper that both sides use, so they judge "search done" and "rows shown" the same way.

Today the search test has a private `searched` helper. It waits through `AppHost.waitFor` until either some toast has appeared (`ShadowToast.shownToastCount() > 0`) or the recycler has an adapter and as many children as the adapter has items. It also has a private `rows` helper that joins each row's `judule` and `typeMCPE` text as "title|type". To tap a row it reaches into `AppRunner.tap`, and to read the detail page it casts the first child of `android.R.id.content` to `WebView` inline. Meanwhile `AppRunner` has its own tap, its own two-step wait and its own row printing. That is duplication, and it sits between a test class and a non-test runner that the test depends on oddly.

The fix is to move all of this into `AppHost`, which is already the shared host code for the runner and the tests. It needs four pieces: `awaitSearch(screen, toastsBefore)`, `rows(screen)`, `tap(view, x, y)` and `page(detail)`. I give the wait a toast baseline rather than hard-coding zero. The runner shows several screens in one run and already tracks a `toasts` count, so a toast from an earlier screen must not count as the end of a later search. The test starts fresh on every search, so it passes 0, which keeps its old condition exactly.

I could have left the helpers in the test and had the runner call them. But the test class is the wrong owner, and the existing `AppRunner.tap` call already shows the awkwardness of that direction. `AppHost` already holds `waitFor` and `idle`, which these helpers build on, so it is the natural home.

Now for the edge cases. The runner's first wait used to finish as soon as the adapter existed. It then checked the child count again inside its drawable loop. With `awaitSearch` covering the "every row laid out" case, that guard inside the image-loading wait becomes redundant and can go. The runner used to print each row's adapter position, and now it prints the list index from `rows`. That should match, since the rows are read in child order. The separator also changes from " | " to "|", which only affects console output. In the test, the imports for `WebView` go away, and the runner loses `SystemClock`, `MotionEvent` and `WebView` while gaining `List`.

There is no behaviour change for the test to pin down beyond the existing assertions still passing. Those are the castle search rows, the dragon re-search rows, and the tapped row's detail title and loaded page URL. Running both the test class and the runner is how to confirm that the shared helpers behave the same as the copies they replace.